In the circle publish screen, the picked images never reach the list that gets displayed and posted, so a new post shows no photos. Also, if releasing the video metadata reader fails, that error escapes the handler. Picked images should appear, and cleanup failures should stay contained.

Right now `original_to_result()` is an empty method. Since the method's job is to turn `list_paths_original` into `list_paths`, the result list most likely stays stale or empty, and the adapter never refreshes. I plan to clear `list_paths` and then fill it by mapping each original path through `ImageChooseUtils.getResultPath`, keeping the same order. After that I call `adapter.notifyDataSetChanged()` so the grid redraws. Clearing first is important so that picking again does not add duplicate entries. The `adapter` probably already exists by the time this runs, but I still need to check where it is called from.

In the media-reading block, `media.release()` inside `finally` is not guarded. The try body catches its own exceptions, but a throw from release would still escape. I'll wrap release in its own try/catch and print the stack trace, matching the existing handler. A test should check that after choosing images the adapter shows one entry per original path.